Several Robolectric test classes each carry their own copy of a helper that finds an edition by issue ID in the app library. Some copies are hardcoded to 1001, and some guard against null publication or issue lists while others do not. I want one shared lookup that every test uses, so the copies cannot drift apart and new tests do not add another one.

In ScrapbookTest, clip() waits on and then reads a private edition1001() that loops over every publication in BaseGPApplication.getLibrary().getPubList() and returns the edition whose issueID is 1001. ReaderTest and OrientationTest each have an edition(int) that does the same walk. ActionsTest and Actions2Test have their own edition1001() variants that add null checks on the issue lists, and Actions2Test also on the pub list. I plan to put one edition(int) on AppHost, since every test already goes through it for waitFor and startMainMenu. It should be the defensive version with both null checks. Callers poll it inside waitFor, possibly while the library is still loading, so an unguarded loop could probably throw instead of returning null and letting the wait go on. Here, clip() calls AppHost.edition(1001) both in the wait and to take the edition.

Once that is done, ScrapbookTest no longer uses the GPPublication import, so I remove it. The other test classes get the same replacement. OrientationTest can also drop its duplicate reader setup and teardown and use ReaderTest's. The existing scrapbook tests are enough to check the change: clip() must still find edition 1001, download it, and save pages as before.